The HTTP callback adapter in the ad helper API layer uses unclear single-letter types and methods such as b.d, b.b_2, l and several overloads all named a(). It is hard to read and out of step with the rest of the API code, which is moving to standard Retrofit 2 naming. It should use the standard Retrofit 2 callback contract and keep its current success, error and cancellation behaviour.

Today CallbackAdapter implements b.d<T> and overrides two methods both called a(). One takes a b.b_2 call and an l response; it checks response.a(), hands response.b() to the ResultCallback, and otherwise reads response.c().string() into an ApiError. The other takes a Throwable and reports it only when call.a() is false. These names say nothing about what they mean. ApiService and ApiClient are moving to retrofit2.Call, the retrofit2.http annotations and call.enqueue, so the adapter has to become a retrofit2.Callback<T> to match. Otherwise those files will not compile against it.

I am not adding a wrapper or renaming layer. The clean path is to implement onResponse and onFailure directly, using isSuccessful, body, errorBody and isCanceled. The logic stays the same. The existing try/catch still surrounds the errorBody read, so a missing error body probably still gets handled there. A cancelled call still logs nothing and calls no error. A test should check three things. A 2xx response reaches onSuccess with its body. A non-2xx response reaches onError carrying the error body text. A failure on a cancelled call does not call onError.